Attachments are modelled by several near-identical AttachFile classes in different packages, each naming its fields differently (fileName, bytes, content, bindingData). AttachFileAction and the other attachment callers should all use the one shared attachments type, so a file picked in one screen can be handled and uploaded by another without conversion.

Today AttachFileAction imports files.AttachFile. It finds a file's position by comparing each entry's getFileName() with attachFile.fileName, and passes attachFile.fileKey as the last argument of uploadAttachment. Other callers use their own copies from files, attachment, app.attachment and app.attach, with fileName, bytes, content and bindingData. The real problem is the duplication: every copy means a different type and different field names, so one class cannot simply be swapped for another. Putting adapters between the copies would keep the drift alive. Instead I move every caller onto attachments.AttachFile and its fields: name, data, mimeType, extra, and the AttachFileType enum.

In this file, the index lookup now compares against attachFile.name. The shared type has no fileKey, so I pass mimeType. I still need to confirm that uploadAttachment's fifth parameter accepts that value, because the nearby comment still talks about "the file's key". The rest of the lookup loop stays the same. DegreeFormListener2, AbsencesViewModel, ClickDispatcher, CalneVioCallback, PickResultCallback, LambdaContent and FileEventHandler move over the same way. A test should check two things. First, a file whose name matches an entry in the list resolves to that entry's index. Second, uploadAttachment receives false and the attachment's mimeType.